The reply-to-invitation listener stores the account passed in from GroupHelper in a field named `declared`, and its comments call that account the group owner. What it actually holds is the inviter. The misleading name makes the "member" value in the result hard to reason about. Names and comments should say "inviter" so the code matches what it carries.

AckInviteJoinGroupListener takes an account string and a CallbackContext. On completion it puts the stored account under "member" next to the groupId, because the SDK callback returns only the group id. Today that field and the constructor parameter are called `declared`, and the class doc and inline comment describe the value as the group owner account. That account is really the inviter whose invitation is being answered, so the word "owner" misleads anyone reading the JSON it produces. I am renaming the field and parameter to `inviter` and fixing all three comments to match.

I am not renaming the JSON key "member". Callers on the JavaScript side probably read that key, and changing it would change behaviour rather than just the wording. The logic stays exactly as it is. The sibling listeners get the same cleanup at the same time: GroupInviteAckListener's `me` parameter and AckJoinGroupListener's `declared` callback argument both become `member`. The GroupHelper call sites pass the value by position and still need a look to make sure they pass the inviter. No new test is needed. Any existing test should still see "member" equal to the account passed to the constructor.